The applet loader misbehaves in a few ways. When the server sends no usable content length, the progress computation divides by zero and loading aborts. Input streams are never closed, including when loading is cancelled. Downloaded data can be cached under a different key from the one later lookups use, so cache hits are missed. Painting leaks a graphics context on every frame, and throws if the core is not yet set. Cancellation from another thread may also go unnoticed. Loading and painting should be robust in all of these cases.

The loader reads each URL from `vector` in 2048-byte chunks. It checks `loaderThread == null` to detect cancellation, but the field is a plain field written from another thread, so the loop may never see the change. I make it volatile rather than adding locking, because one write and one read per chunk only need visibility. On cancel the method returns without closing `inputStream`, and the normal path never closes it either, so both paths need a close. The progress expression divides by `contentLength * count`. When the length is unknown (probably -1), that gives a negative progress, and when it is zero the integer division throws. I use the per-file fraction only when `contentLength > 0` and otherwise report just the completed-file share.

The cache is keyed by `url.toExternalForm()`, but the earlier cache lookup works on the entries of `vector` before the loop. `url` is probably reassigned inside the loop, for example to a resolved or alternate location, so the stored key may not match what the next lookup asks for. Taking a snapshot of `vector` right before the loop and keying by the snapshot entry at `index` keeps writes and lookups consistent. I still need to check whether `vector` can grow past `count` during the loop, because the snapshot's index would then be out of range.

In paint, the offscreen graphics object is fetched each time and never disposed, so I dispose it after drawing the overlay. The `synchronized (core)` block throws when `core` is still null, so I read it once into a local and fall back to locking on `this`. Tests should cover a zero or missing content length, a cancel in the middle of a download with the stream closed, a cache hit on reload, and a repaint before the core exists.